The message dialog, like several other dialogs and sheets in the app, calls its runtime helpers and event bus through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.q and EventBus.c().l, imported from packages called runtime and bus. These names don't match the Kotlin runtime and greenrobot EventBus libraries the code really depends on, which makes the dialogs hard to read and to build against those libraries. The dialog should call the libraries' real classes and methods while keeping exactly the same behaviour, including posting the confirm event before dismissing.

Today MessageDialog imports Intrinsics and DefaultConstructorMarker from a package named runtime and EventBus from a package named bus. It calls Intrinsics.f for every parameter null check, for example "this$0" in the click lambdas, "inflater", "view", and the three newInstance arguments. It calls Intrinsics.e on the inflated binding and on its root. It calls Intrinsics.q whenever binding or message is still null. The confirm path posts with EventBus.c().l(new ConfirmEvent()) and then calls j3. Nothing about that behaviour needs to change. The problem is that these short names carry no meaning, and they probably don't exist in the libraries the project links against.

Each call maps directly onto the real API. f is checkNotNullParameter and e is checkNotNullExpressionValue, since both take a value and a descriptive string. q is throwUninitializedPropertyAccessException, because it is always called with a property name right after a null check on a lateinit-style field. EventBus.c() is getDefault(), and .l(event) is post(event). The imports then point at kotlin.jvm.internal and org.greenrobot.eventbus. I could instead keep the runtime and bus packages as thin wrappers that forward to the libraries. That would leave the unclear names in every caller and add a layer nobody needs, so I'm rewriting the call sites against the real classes.

Semantics to keep: throwUninitializedPropertyAccessException always throws. The "inflate = null" and similar assignments after it are unreachable, just as they are after q today, so control flow doesn't change. The ordering in publishConfirmAndDismiss matters, and its comment says so: the event goes onto the default bus first and j3 runs second. That includes subscribers that are called synchronously on the posting thread. The close and confirm clicks post through a main-looper Handler with no delay, so j3 still runs after the click dispatch returns. The DefaultConstructorMarker import is probably there for the companion's synthetic constructor. It moves to the kotlin.jvm.internal package and stays otherwise unchanged.

The comments need updating too. The class doc and the comment on publishConfirmAndDismiss say EventBus.c(), and they should name getDefault() so they still match the code. Other comments still refer to Intrinsics.q and Intrinsics.f, and I should bring those in line while I'm in the file. j3 stays as it is. Its meaning is unclear, and renaming it would go beyond this file's import fix.

The same rewrite has to land in the sibling classes, or the project ends up half on each set of names. PushSettingsDialog and RepaymentOrderDialog use the same runtime and bus imports. PushSettingsDialog also uses Intrinsics.c, which becomes checkNotNull. ActionSheetFragment uses a different set of unclear names: hh.k_2 for the intrinsics, oi.c_2 for the bus, and a base class b_2, which becomes BottomSheetDialogFragment. Other files also change, and I still need to check each remaining caller of the old packages before those packages can go away.

A test should pin down the behaviour I claim is preserved. Tapping OK should deliver exactly one ConfirmEvent to a subscriber registered on EventBus.getDefault(), and that delivery should happen before the dialog dismisses. Tapping cancel should dismiss without posting anything. newInstance should throw a NullPointerException naming the argument when amount, date or message is null. Reaching onViewCreated with no message set should throw UninitializedPropertyAccessException for "message".